Some local variable names in the HTTP client request utility class do not match what they hold. The header-building helper collects HEADER-type request parameters into a list called bodyParams. The JSON PUT and POST paths, and the helper that builds their JSON string entity, call that entity urlEntity, as if it were form-urlencoded. Anyone reading or changing this code is pointed at the wrong kind of data. Please rename these so each name says what it holds. Request behaviour must stay exactly the same: same headers in the same order, same body encoding and content type.

Right now createHeader goes through the params array and keeps only the entries whose getRequestType() equals RequestTypeEnum.HEADER. When setContent is true it then appends a content-type entry of application/x-www-form-urlencoded. Each entry is turned into a RequestHeader, and the result comes back as an array. The list holding all of this is named bodyParams, and the loop variable is bodyParam. That is misleading, because body parameters are exactly what this method filters out. Separately, jsonParamsToStringEntity builds a StringEntity from the JSON string using IOUtils.UTF8, sets its content type to application/json, and returns it in a local named urlEntity. The JSON PUT and POST methods store its result in a local also named urlEntity. The name looks like it was carried over from the form-encoded request code, and it suggests a URL-encoded body that is not there.

The fix is purely a rename. bodyParams becomes headerParams and bodyParam becomes headerParam inside createHeader. urlEntity becomes jsonEntity in the PUT method, the POST method and jsonParamsToStringEntity. I am not restructuring anything, for example by merging the filter and conversion loops or by adding a charset to the JSON content type. The comment in jsonParamsToStringEntity notes that the charset is not named, but changing that would change what goes out on the wire, and this task is only about clarity. Every name I touch is a local or a loop variable, so no callers and no other files are affected.

I need to make sure every use is renamed together, so nothing still refers to an old identifier. In createHeader that covers the declaration, the add inside the HEADER filter, the add of the content-type entry, and the conversion loop. In the two JSON methods it covers the declaration and the setEntity call. The order of operations stays the same: filtered headers first in their given order, the form content-type last when requested, and an empty array when there are no headers and setContent is false. The PUT path still passes false to createHeader, so the entity's own application/json type is not joined by a form content-type header.

Since behaviour should not change, tests should pin down the existing contract. For createHeader that means the header order with setContent true and false, that non-HEADER params are left out, that a null or empty params array is handled, and that the result is empty when there are no headers and setContent is false. For the JSON entity, a test should check that the content type is application/json and that the body bytes are the UTF-8 encoding of the input, including a non-ASCII character.